The connection start-up has three faults. When the router socket cannot be made ready, the status goes back to the robot-failure state, so the MQTT fallback is never tried. When the MQTT server returns an empty ID, the status stays at router failure, and nothing handles that state. Starting the response receiver can also report "started" before the starter begins waiting, which costs a needless wait and risks missing the OPEN_CONNECTION reply. Each path should end in the right state, so the phone falls back properly or fails clearly, and the first reply is heard.

The state notes in JalvolixConnection already describe the intended flow. When the robot AP fails, the code tries the router. If the router fails, it binds to MQTT. In stage two of tryRouter, when the socket is not isReady, the code sets status to TRY_ROBOT_FAILURE, closes the socket and logs that state. The same wrong target appears in the state comment. That failure has to land on TRY_ROUTER_FAILURE, because that is the state whose next step is WAIT_FOR_MQTT_CREATION. I will fix the status, the log text and the state note so all three say the same thing. The inline comment in that branch names both TRY_ROUTER_FAILURE and TRY_ROBOT_FAILURE.

In tryMQTT, an empty mqttID returns early and leaves the status at TRY_ROUTER_FAILURE. The comment there admits that no later block in startConnection handles that state. With an empty ID there is also no topic to use, so this is an MQTT failure. I will set status to TRY_MQTT_FAILURE and log it before returning. I still need to check how callers react to TRY_MQTT_FAILURE. It is probably the state that reports a plain failure, but I want to confirm that the empty-ID path now reaches the same handling as other MQTT failures.

The third fault is timing. In the TRY_ROBOT_SUCCESS or TRY_ROUTER_SUCCESS block, start_response_receiver is called with a NextAction that calls lockObject_notify, and only afterwards does lockObject_wait(3000, ...) run. If the receiver starts quickly, the notify arrives while nobody is waiting and is lost. The thread then waits the full 3000 ms. I could add a flag that records "started" and check it before waiting. But a lock already exists, and the simpler fix is to hold lockObject across both calls. The notify then cannot get in until wait() releases the monitor. This depends on lockObject_wait and lockObject_notify synchronizing on lockObject itself, which makes the nested synchronized block re-entrant and lets wait() release it. I need to verify that in those helpers.

There are edge cases. If the receiver thread calls its callback synchronously on the calling thread, the re-entrant lock lets the notify run before the wait, and we fall back to the 3000 ms timeout. That is no worse than today. The timeout still bounds the wait, so a receiver that never reports still lets start-up continue. Anything else that takes lockObject during those 3000 ms will block until wait() releases it, so I should check for other users of that lock.

Tests should cover three cases. First, a router socket that is not ready leads to an MQTT attempt rather than a robot-failure loop. Second, an empty +GETMQTT reply ends in TRY_MQTT_FAILURE. Third, a fast-starting receiver does not make the OPEN_CONNECTION exchange wait out its timeout or lose the first reply. The link tests being extended alongside exercise reconnection and are a good place to confirm that nothing regresses.